The network agent keeps a reference to the network layer that it is handed at construction but never uses. It only needs to track network-change listeners and report ready at once. The dead field adds clutter and suggests a dependency that isn't real, so it should be dropped.

Right now the network agent's constructor takes the clientContext, the dependencies array and a com.netflix.mediaclient.net.NetworkError, and it stores that last one in a private final field. The agent also holds a CopyOnWriteArraySet of listeners. I need to check that no method in the class actually reads the stored field. Its class comment also says it "holds the network layer", which overstates what the agent does. The agent really takes network-change listeners and is ready immediately.

I'm dropping the field and its assignment but leaving the constructor signature alone. Changing the parameter list would ripple into whatever builds the agent, and that cleanup belongs with the related changes elsewhere, not here. I'll reword the class comment to describe the listener role. Behaviour should not change. A test should pin down that construction still succeeds, that the agent still reports ready at once, and that listeners are still registered and notified as before.